Several GUI test classes, StampaTest and ImportaDichiarazioneTest among them, each keep their own copy of the helper that runs a step on the Swing event thread and rethrows its exception. ImportaDichiarazioneTest also keeps its own component-search helper. These copies can drift apart. The tests should share a single version of each helper.

StampaTest declares its own Passo interface and a static edt method. That method wraps the step in SwingUtilities.invokeAndWait, catches any Exception into a one-element array, and rethrows it on the calling thread. ImportaDichiarazioneTest has the same pair plus a recursive trova, and its fuoriEdt takes a Passo. I want one home for these helpers, and MainWinUNI10Test is the natural place since it probably already drives the main window. So StampaTest drops its local Passo and edt and static-imports edt from MainWinUNI10Test. The calls to edt stay the same and their behaviour should not change, as long as the shared edt has the same signature and semantics. I still need to check that it does, and that both edt and Passo are reachable from this package.

In ImportaDichiarazioneTest, fuoriEdt now refers to MainWinUNI10Test.Passo. I also need to check whether the SwingUtilities import in StampaTest is still used anywhere. If it isn't, removing it avoids an unused-import warning. The test suite itself pins the behaviour: the existing StampaTest cases have to keep passing, including the ones where exceptions thrown on the EDT surface on the test thread.